When a user grants only approximate location, the place picker ignores it and centers the map on the default or intent-supplied bias. It should use the device's last known network location. On recent Android versions users can choose "approximate", so this matters.

Right now the bias lookup in PlacePickerActivity first checks for an explicit latitude/longitude in the intent. After that it only consults LocationManager if ACCESS_FINE_LOCATION is granted. It then tries GPS_PROVIDER and falls back to NETWORK_PROVIDER. A user who grants only ACCESS_COARSE_LOCATION therefore never gets a location-based bias, even though the network provider works with coarse permission.

I'll compute the fine-permission check once and enter the block if either fine or coarse is granted. I'll only query GPS_PROVIDER when fine is granted, because asking for GPS with coarse only can throw a SecurityException. With coarse, the GPS lookup becomes null and the network lookup runs. If both providers return null, control falls through to whatever follows as before. Tests should cover three cases: coarse only, where no GPS call is made and the network location is used; fine with a GPS fix; and neither permission, where no lookup happens.